On the health quiz answering screen, nothing responds. Picking an option only highlights it: the quiz never moves to the next question, and on the last question the submit button never appears. Tapping "previous" or "submit" does nothing either, so nobody can finish a quiz or get a result. The wanted behaviour is this. Choosing an answer on any question except the last turns to the next page. Choosing one on the last question slides in the submit button. "Previous" goes back a page. "Submit" records the quiz and starts the finishing work with its loading text.

Right now `QuizingFragment` wires everything up with empty bodies. `llyPrevious` and `tvSubmit` get debounced clicks that do nothing. The observer on `adapter?.lazyData?.value?.selectedData` ignores its value. The adapter's item click clears every option's `isSelect`, marks the tapped one and calls `notifyDataSetChanged()`, but it never writes to `selectedData`. So even a real observer would never fire. The missing piece is therefore in two places: the selection has to be published, and the fragment has to react to it and to the two buttons.

In the adapter click, right after `notifyDataSetChanged()`, I'll set `lazyData.value.selectedData.value = position`. In `initObserver` I'll branch on `adapter?.isLastQuestion`. On the last question I run `QuizSubmitAction(this, 0)`, which sets `loaded` on the view model and slides in `flySubmit` only while it is hidden, so repeat taps don't restart the animation. On any other question I post `HealthTestPreviousEvent(true)` on the application-scope event bus so the hosting screen turns the page. The event's name next to a `true` argument is unclear to me; I read `true` as "forward", and the activity's handler still needs a look to confirm that. "Previous" goes through `UiEventLambda(4)` and "submit" through `QuizSubmitAction(this, 1)`. That action logs the click, stores the quiz id, sets the loading text through `vm.delegate.showDialog` and launches `FinishQuizing` on IO. Reusing these existing actions is better than writing that logic inline in the fragment, since the submit animation and the finish flow already live in `QuizSubmitAction`.

`QuizSubmitAction` reaches into the fragment for `quizViewModel` and `binding`. So `quizViewModel` can no longer be private, and `animation` probably needs the same for the slide-in. Both lose `private`. I also rely on the `(View) -> Unit` overload of `setDebouncedClick` so that these lambdas resolve cleanly.

There are two edge cases. First, `initObserver` silently observes nothing if `adapter` is still null, so I need to check that `initView` builds the adapter before observers are set up. Second, `selectedData` emits on every tap. Tapping a second option on a middle question posts the next-page event again, so the page change should stay harmless if it repeats. A test should pin down three things. Selecting an option on a non-last question posts exactly the next-page event. Selecting on the last question makes `flySubmit` visible and sets `loaded`. Tapping submit triggers the finish flow with the loading text shown.